Moment deletion from the H5 sheet, like many other calls across the app, goes through a second WeTalk service accessor instead of the main one. All callers, including deleting a moment, should use the single standard WeTalk service accessor so there is one entry point.

Right now MomentH5Helper launches a coroutine on GlobalScope with Dispatchers.Main. Inside it, it calls getWeTalkService2().deleteMoment(MomentDeleteReq(momentId)) and awaits the result. The same pattern of going through getWeTalkService2 shows up in many other places: friend online status, voice signatures, moment likes, bots, plugin and game lists, channel topping, and more. Having two accessors for what is probably the same service interface makes it unclear which one is canonical. So every call site moves over to getWeTalkService, and in this file the import changes to match.

The dispatcher and the scope stay as they are. So does the progress dialog, which is dismissed on both outcomes. Only the accessor changes. I still need to check that the service behind getWeTalkService exposes deleteMoment with the same MomentDeleteReq signature and the same await-able call type. I also need to check whether getWeTalkService2 still has callers before removing it. A test should pin down that deleting a moment still sends the request and handles success and failure as before.